The map filter sheet depends on opaque, unreadable types and calls (for example a sheet state typed `c2_2`, closed via `c()`), plus a custom wrapper sheet. That makes the code hard to read and maintain. The sheet should use the standard Material 3 modal bottom sheet and its state. Its behaviour stays the same: it hides itself and then dismisses once no filter is left to show.

Right now `MapFilterSheet` takes a `sheetState` of type `c2_2`. It wraps its body in `ModalMainSheetAlt` and `SheetContent`, and when parking filter, station filter and enough options are all gone it calls `sheetState.c()` and then `onDismiss()`. The name `c()` says nothing about what it does. From context it is the suspending hide of the sheet. I want to type the state as Material 3 `SheetState`, host the content in `ModalBottomSheet`, and use `BottomSheetTitle` for the title wrapper, still passing `title = null` because `MapFilterContent` draws its own header. The `LaunchedEffect` keeps its condition exactly: both filters null and `options.size < 2`. It should call `hide()` and then `onDismiss()`, in that order and in the same coroutine, so the dismiss happens after the animation.

The state type has to match everywhere it flows. `MapFilterContent`, `MapFilterDelayedAction` and `LaunchFilterAction` all take this state, and `MapFilterContent` and `MapFilterDelayedAction` call the same method, so they switch to `SheetState` and `hide()` together. Otherwise callers won't compile. I still need to check that `BottomSheetTitle` accepts the same `onClose`/`title`/content parameters that `SheetContent` did. A test should check that once options drop below two with no active filter, the sheet hides and `onDismiss` fires once. It should also check that the sheet stays open while at least one filter remains.